The server request handling code picks GIOP service contexts by raw numbers: 1 for code sets, 6 for the sending context run time, 9 for unknown exception info, 14 for exception detail messages and 17 for the RMI custom max stream format. It also compares against the Latin-1 code set as the literal 0x00010001. Each number has a comment beside it saying what it means. That is hard to read and easy to get wrong. The client and transport code has the same problem. I want these places to use the standard named IDs, with identical behaviour on the wire.

Right now ServerRequestImpl builds and reads service contexts using bare integers. When it replies, it builds the code base context with id 6, the UnknownExceptionInfo context with id 9, and the detail message in createExceptionDetailMessage with id 14. When it reads incoming contexts, a switch over getId() uses case labels 1, 6 and 17, and ids that are not listed are skipped. Inside the code set branch, the Latin-1 special case tests cxt.char_data against 0x00010001. Each number only makes sense because of a nearby comment, and the comment and the number can drift apart without anyone noticing.

These ids are not ours to choose. The IOP module defines them, and the org.omg.IOP interfaces already expose them as value fields: CodeSets, SendingContextRunTime, UnknownExceptionInfo, ExceptionDetailMessage and RMICustomMaxStreamFormat. Using those constants makes the code explain itself, so the "6 = ..." and "14 = ..." comments can go. Where a comment still adds something, like "code base" next to SendingContextRunTime, I keep a short version. I am importing the five interfaces instead of writing fully qualified names, because this file uses them in several places and the imports keep the switch readable.

The switch is the one place where the form matters. A case label has to be a compile-time constant. The IOP interface fields are static final int fields with literal initialisers, so case CodeSets.value and the others compile. Defining a local enum or a lookup map would be more work and would duplicate the standard. Keeping the switch with named labels changes nothing about dispatch, and unknown ids still fall through silently, as before.

For the Latin-1 check, I want a name on TcsToCharConverter, ISO_8859_1, which has to equal 0x00010001. The CDRInputStream cleanup uses the same name where it currently writes 65537, and 65537 is the same number. Before relying on it, I need to confirm the constant exists there with exactly that value and as a compile-time int. Otherwise the comparison would silently change meaning. I leave the surrounding Latin-1 negotiation logic alone.

Other files need the same treatment so the codebase stays consistent. TransportManager builds the CodeSets and SendingContextRunTime contexts with 1 and 6. ClientResponseImpl looks up 6 and 9 in reply contexts. CDRInputStream uses raw code set numbers and a literal WStringValue repository id. TargetAddress and Connection have similar literals, for the IIOP profile tag and the connection states. I am changing only names in all of these, never values. If any named constant turned out to have a different value from the literal it replaces, that would be a real protocol change, so I need to check each one.

Since the change is meant to leave behaviour untouched, tests should pin down the bytes on the wire. A reply that carries a code base must contain a context with id 6. An UNKNOWN reply wrapping a Java exception must carry contexts 9 and 14, at the same positions after any padding contexts. Incoming contexts with ids 1, 6 and 17 must still be parsed and applied, and an unrecognised id must still be ignored. A client sending code set context data that fails validation, with char_data equal to Latin-1, must still reach the special-case branch when a connection exists.